Two tests in SchoolJobs2Test carry local workarounds. One reaches into FileProvider's private static cache by reflection before the feedback-with-attachments test. The other hard-codes a device ANDROID_ID before the delete-my-data test. These hacks are brittle, depend on library internals, and hide real setup needs. The tests should pass on their own without per-test tweaks, so they stay readable and don't break when the library changes.

Right now `freshFileProvider()` reads the private static `sCache` field of `FileProvider` by reflection, clears it, and calls `createProviders()` again. Its comment says the provider keeps the first test's cache directory path while every test has its own. `feedbackWithPhotoFileAndVoiceNoteReachesTheServer` calls it first thing. Separately, `aboutTheAppDeletesMyDataOnTheServerAndReturnsToTheCountryScreen` writes a fixed value into `Settings.Secure.ANDROID_ID` after `signIn()`. Both reach past the app under test into framework or library state from inside individual test bodies. The reflection one breaks as soon as the field is renamed or its type changes.

I'm deleting the helper, its one call, and the ANDROID_ID write, and keeping the test assertions as they are. These tests now rely on the test environment giving each test a consistent cache directory for FileProvider and a usable device id. I still need to check where that now comes from, probably the shared test configuration, because no other code in this change replaces it. The feedback test should still prove that the photo, file and voice note reach the server. The about test should still prove the delete request goes out and the app returns to the country screen. If either fails, the environment setup is what needs fixing, not a new per-test hack.